When a load-more request fails on the records list or on the reviewed ("audited") list, the next pull skips that page and goes on to the one after it. Those rows never show up. The next load-more after a failure should ask for the failed page again, so no rows go missing.

In AwardActivity and MyAuditedActivity, page is advanced before a load-more request goes out. OnErrorData and its sibling failure handler stop the matching indicator and set the empty view. They never undo that advance, so after a refused page-2 request the next pull asks for page 3. My fix is to decrement page in the else branch, where the load-more indicator is stopped, and only when tag == 1, which is probably the list request's tag. The page == 1 path is a refresh and has nothing to roll back. Resetting the counter is simpler than tracking a separate "last good page", and it matches how the code already branches on page.

For tests, the two helpers copies and loadMoreAfterARefusal have to move from Screens up into AppTest, with their imports, so VerifyTest and RecordListTest can use them. MessagesTest then calls the shared helper. I'll seed extra rows so the first page holds 10 and there is at least one more. The test should refuse the load-more path once, pull twice, and check that the count reaches 11.